Several generated selection classes, including NodeSelections, expose `selections` as a raw `List`. They also build arguments and not-null types through awkward forms: the `_notNull` helper, and a `CompiledArgument` constructor that takes trailing default-mask arguments (`4, null`). Callers should get a properly typed list, and the code should read like ordinary Java using the plain constructors.

Right now NodeSelections declares `selections` as a raw `List`. That forces unchecked use wherever the selections are consumed. The not-null scalar type comes from `CompiledGraphQL._notNull(...)`. The variable-bound argument uses the synthetic-looking constructor form `new CompiledArgument(name, variable, false, 4, null)`, where the `4, null` pair looks like a default-parameter bitmask and marker rather than meaningful data. Both forms are hard to read and tie the Java code to an internal calling convention. I want the field typed as `List<CompiledSelection>`. I'll build the type with `new CompiledNotNullType(...)` and call the three-argument `CompiledArgument(argumentName, variable, false)` constructor.

I'm making the same edits in TitleSelections, PagedListSelections and ItemSelections, including the extra "last" argument in PagedListSelections, so the classes stay consistent. I still need to check a few things. `FieldArgumentSelections.withArgumentAndSelections` has to return something assignable to `List<CompiledSelection>`. The plain `CompiledNotNullType` constructor has to be public and behave like `_notNull`. The three-argument `CompiledArgument` constructor has to exist and apply the same defaults as the `4, null` form. A test should compare the built selections before and after: field names, not-null wrapping, and argument name and variable binding.